The parcel creators and their parcelables use meaningless local and parameter names like `i`, `readString`, `iBinder` and `str`. That makes it hard to see which field id maps to which value. Rename them after the fields they hold, such as status code and detail, without changing behaviour or wire format.

In NamedStatusCreator.createFromParcel, the loop reads tags until the header end. Field 2 goes into an int called `i`, field 3 into a String called `readString`, and any other id is skipped. Both values then go into the NamedStatusParcel constructor, whose own parameters are `i` and `str`. Nothing in the creator says the int is the status code or the string is the detail, so readers have to cross-check writeToParcel. I rename them `statusCode` and `detail` to match the parcelable's public fields.

This is only a rename. The default values, the skip of unknown ids, the finishHeader check and the constructor argument order stay the same. The same cleanup goes into ListenerInfoCreator, IntParcelCreator and ChannelInfoCreator, the matching constructors, and the `flags` parameter of writeToParcel. A round-trip test should check that a written NamedStatusParcel reads back with the same statusCode and detail. It should also check that a null detail reads back as null.